When the program exits while a mail composer window is still open, that composer's hold on the address book is never released. As a result, address book edits may not be kept at exit. Exiting with composers open should leave the book closed cleanly and keep the edits, the same as closing the composer window does.

Today `shutdown` clears the selected folder, then walks `Window.getWindows()` and calls `closeBook()` on any `AddressBookWindow`, so an open Address Book window keeps its edits. A `ComposerWindow` only lets go of its `Book` in its `windowClosed` handler, which never runs at exit. Its open reference probably keeps `DirectoryManager` from finishing the close, so edits can be lost even though the Address Book window itself closed properly. I'll move the composer's release into a `closeBook` method that closes `Book`, logs any `DirectoryException` to the activity log, and sets `Book` to null. Both `windowClosed` and `shutdown` call it.

Nulling `Book` matters because it makes the call idempotent. If the window were closed after shutdown ran, the book would not be closed a second time. In the same loop in `shutdown` I add an `else if` branch for `ComposerWindow`. A test should open an Address Book window and a composer together, add an entry, and check that the entry survives exit.